The news details bottom sheet crashes when Android recreates it, for example after a configuration change or after process death. Its dependencies are only set when it is built through its factory, so a recreated sheet has none. A recreated sheet should simply close instead of crashing.

NewsDetailsFragment takes its view model and helpers through fields that newInstance assigns, not through an arguments bundle. The system recreates fragments with the no-arg constructor, so after a rotation or after the process is restored those lateinit fields are never set. onViewCreated then calls loadData, which probably touches viewModel and throws UninitializedPropertyAccessException. Moving everything into a bundle is not realistic, because a view model and helper objects are not parcelable. Fetching the view model from the activity could work for that one field, but the other dependencies would still be missing. The simplest consistent behaviour is for a sheet that lacks its dependencies to dismiss itself.

So I check ::viewModel.isInitialized in onViewCreated, call dismiss, and return before loadData. Checking one field is enough because newInstance sets all of them together. I also update the factory's doc comment to say that a recreated sheet closes. Other lifecycle callbacks that use the fields, such as listeners or onDestroyView, still need a look so that they do not crash after this early return. A test should recreate the fragment without going through newInstance and assert that it dismisses without throwing. It should also confirm that a sheet built through newInstance still loads its data.